The MoreJobTest job test checks that the overview offers fingerprint login on a device with a sensor and an enrolled finger. It never checks the reverse. A device without a fingerprint sensor should show no fingerprint login row, and a regression there would go unnoticed today.

The test currently walks the More rows and checks that each row starts the expected screen with the right WEBVIEW_TARGET page. It then turns on PackageManager.FEATURE_FINGERPRINT through the Robolectric shadow and asserts that the fingerprint login appears. The only missing piece is the baseline. Before the feature flag is set, nothing in the test confirms that the overview hides the fingerprint switch. The cleanest place to pin that down is the gap between the row loop and the point where the sensor is enabled, because the device is still in its default no-sensor state there.

I'll click the first row, rows.getChildAt(0), follow the started activity from main using AppHost.follow, and assert that findViewById(R.id.fingerprint_switch) returns null. That needs a static import of assertNull. I'm assuming the first row opens the same overview that the later sensor check uses. That still needs a look, so the negative and positive checks should target the same screen.